The chat screen's fragment reaches the same widgets through several different accessor names on its views holder. The text input has at least two names, and the slide-to-cancel view, the record/send button and the recording timer each have names that suggest different or wrong widgets. Reading the fragment, you cannot tell whether two calls touch the same view, and the timer being cleared under an "input" name is misleading. Each widget should be reached through one accurate name everywhere in the fragment, with no change in behaviour, so that future edits to the chat input and the voice recording flow are easier to get right.

The fragment talks to its layout only through the `views` holder, but the names it uses are not consistent. The message text field is read as `getMessageInput()` in most places and as `getInputView()` in the send-failure, retry and consent-dialog paths. In the swipe-to-cancel flow, the same fragment already calls `getSlideView()` while `resetSwipeState()` works on `getSwipeTarget()`. The synthetic ACTION_UP in the recording flow goes to `getRecordButton()`, but the click handler compares against `getSendButton()`. `clearInputState()` zeroes `recordStartTime` and `elapsedTicks` and then blanks `getInputBox()`, which is clearly the recording timer label and not a text input. Because of these aliases, every reader has to check the holder to learn which widget a call touches.

My plan is to pick one name per widget, based on what the widget is, and use it at every call site. The text field becomes `getInputField()`. The timer label becomes `getTimerView()`. The swipe target becomes `getSlideView()`, which matches the call already in the touch handler. The swipe hint is really the recording overlay, so it becomes `getRecordingView()`. The default bar is the normal input row, so it becomes `getInputLayout()`. The swipe icon becomes `getRecordIcon()`. The send image becomes `getSendIcon()`. The waiting timer view becomes `getWaitLayout()`, the empty state becomes `getEmptyStateView()`, and the message list becomes `getRecyclerView()`. I could keep the old names as deprecated forwarding methods, but that keeps the ambiguity I want to remove. A single name per widget is cleaner, and the holder itself changes alongside this file.

The point that needs the most care is the record button. Moving the synthetic ACTION_UP from `getRecordButton()` to `getSendButton()` only keeps behaviour the same if the send button is the widget that carries the recording touch listener. That is probably true, since one button appears to switch between mic and send. I still need to confirm it in the holder and in the listener setup before I fold the names together. If they turn out to be two separate views, the event would reach a view with no recording handler, and the stop-on-slide and stop-on-limit paths would silently stop working.

The same check applies to the field names. `getInputView()` and `getMessageInput()` have to resolve to the same EditText, or the failure dialogs would restore text into the wrong place. `getSwipeTarget()` also has to be the view that the touch handler moves with `getSlideView().setAlpha`. Otherwise `resetSwipeState()` would reset a different view than the one that was dragged. Null guards such as `views != null && views.getInputField() != null` in `submitFeedback`, `skipQuestion` and the retry paths keep their form. The raw visibility constants 8 and 0 next to the empty state stay as they are, because changing them is not part of this work.

Other files probably have to follow. The holder class needs the unified accessors and has to drop the old ones. Any other fragment or adapter that uses the removed names will fail to compile until it is updated. A project-wide search for each old name is the reliable way to catch them. The compiler will flag any call site I miss, which makes this refactor fairly low-risk once the widget identities are confirmed.

Tests should fix behaviour, not names. Typing text and tapping send should clear the field and send the trimmed text. Saving in onPause should store the draft only for non-blank input, and resume should restore it. A send failure or a declined consent should put the text back into the same field. Starting a recording, sliding past the cancel threshold and releasing should return the slide view to x 0 and alpha 1, hide the recording overlay, show the input row, reset the icon scale and blank the timer. Reaching the recording limit should also end the recording through the dispatched up event.